Two things go wrong in the playlist manager today. When loading a playlist file fails without throwing an exception, no error status is reported, so listeners never learn that the load failed. And after a playlist is expanded, the audio service is handed the previously loaded playlist instead of the expanded one, so playback runs on stale contents. A non-cancelled failure should report ERROR_LOADING, and the service should receive the expanded playlist.

In the loading path I call playlistFile.load and then check the outcome. A cancelled load and a failed load both leave the status untouched. For a cancellation that is correct, because the caller's cancellation check decides what gets broadcast. For a failure that does not throw, though, the code simply falls past the success branch. The FileNotFoundException and other catch blocks never run, so nothing sets ERROR_LOADING. I will add a fallback on that branch: if playlistFile.isCancelled() is false, set ERROR_LOADING. Testing isCancelled keeps cancellation behaving as it does now, and it means I don't need a new exception type just to reach the existing catch handling. The comment describing the null-return contract also needs rewording, since failures will now change the status.

The expansion path has a separate bug. It sets EXPANDED, checks that playlist is not null, and then passes loadedPlaylist to AudioService.onPlaylistExpanded. That is the playlist from before expansion, and the comment even says so. The service should get the playlist it just checked. The test should assert that the current playlist after expansion is the same instance as AudioService.playlist, using an identity check rather than equality. A failure-without-exception load should end in ERROR_LOADING, while a cancelled load should leave the status alone.